The sync status has a per-list count called "failed items", but the list cell adds it to the item count (3 items plus 2 shows 5), so it really counts items added during sync. The name and the getter's name mislead anyone reading or extending the code. It should be named for what it means.

Today SyncStatus2 stores failedItems, takes it as the fifth constructor argument, and exposes it through getFailedItems(). Its only visible consumer, ItemCellHolder, adds it to item.getItemCount() for the text shown in the row. It shows the no-items string when the sum is 0. A number added to the visible total is a count of added items, not failures. The misleading name is the whole problem. I rename the field, the constructor parameter and the getter to addedCount and getAddedCount(), and I keep the value and its position in the constructor the same. Renaming beats adding a second field, because the stored number is identical and two fields would drift apart.

Callers that use the constructor pass arguments by position, so they keep compiling. Every caller of getFailedItems() must switch to the new getter. ItemCellHolder is one, and its comment needs rewording too. I still have to search for any others. getFailedCount() still sums failedDocuments with this field. After the rename that sum reads oddly, so its meaning needs a separate look rather than being left unquestioned. A test should pin the cell text: 3 items with 2 added shows 5, and a total of 0 shows the no-items text.